In the home product listing, grid mode is broken compared to list mode. Pulling down to refresh or pulling up to load more does nothing useful in grid view, and newly loaded products don't show up in the grid until the user switches view modes. After a failed request, the next attempt also asks for the wrong page. Grid view should refresh and paginate exactly like list view, show new items as soon as they arrive, close its indicators correctly on success and on failure, and retry the same page after an error.

Right now only `refreshLayout`, the list's pull-to-refresh container, has a `RefreshListener` wired to `requestProductList()`. `gridRefreshLayout` has none, so its gestures never start a request. On success, only `refreshLayout.finishRefresh`/`finishLoadMore` are called, and only `listAdapter.notifyDataSetChanged()` runs. `gridAdapter` shares `productList`, but it stays stale until the mode is switched. I'll give `gridRefreshLayout` the same listener: load-more calls `requestProductList()`, and refresh resets `pageNum` to 1 first. I'll finish the grid indicators alongside the list ones and notify `gridAdapter` too. Notifying both adapters unconditionally is simpler than tracking which mode is active. Both hold the same list, so the cost is trivial.

The error path has a real bug. `pageNum` only increments after a page comes back non-empty, so it always holds the next page to request. `onInterceptDataError` still decrements it (floored at 1), as if the number had advanced before the request. After a failed load-more on page 3, pageNum drops to 2, and the retry fetches page 2 again, duplicating items in `productList`. I'll drop the decrement so a retry asks for the page that failed. In that same handler I'll close the grid's refresh and load-more indicators with status 1, as is already done for the list, because the failure may have come from either gesture in either mode.

Edge cases: a refresh that fails leaves `pageNum` at 1, which is correct. An empty page still shows the "no more" toast and leaves `pageNum` unchanged. Tests should pin down four things: a grid pull-down resets to page 1 and repopulates; a grid load-more appends and the grid reflects it immediately; after an error, the retry requests the same page with no duplicate rows; and the indicators stop spinning in both views.